The DI module lambdas check their `$this$module` receiver through a `Preconditions` helper that lives in `checks` in some places and `s6` in others. Each module should use the standard Kotlin runtime null-parameter check, so every module behaves the same way.

Right now `MapModule.invoke` casts its argument to `ModuleDeclaration`. It then calls `Preconditions.checkNotNullParameter(moduleDeclaration, "$this$module")` from `checks` before it builds the factory bindings. Other modules do the same thing through a `Preconditions` in a package named `s6`. That leaves two homegrown copies of the same guard, and the module lambdas disagree on which one they use. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature. I am switching the import and the single call to it.

I am keeping the message string "$this$module" exactly as it is, so the check and its message stay the same. I am also not touching the bindings or the qualifiers. The same swap has to be made in every module lambda: the Rewards ones, QRCode, OnlineMenu, Core/Data and BriviBex. After that, any code that still uses `checks.Preconditions` or `s6.Preconditions` needs a look. A test should pin down that passing null to `invoke` still throws with "$this$module" in the message.